The REST service does not expose the personal keys endpoints. A controller for them exists, but clients calling those routes get nothing, because Jersey never loads it. The personal keys API needs to be reachable alongside the other REST resources.

RestWebService builds its Jersey setup from a fixed list of canonical class names. The list includes DsController, AccessTokenController, TsController, CacheControlFilter and the multipart feature. Jersey only serves the classes named in that list. PersonalKeysController lives in the same com.lorrivel.x509.rest.ctrl package as the others, but it is not in the list, so its resource paths are never registered. The fix is to import it and add its canonical name to the list, which matches how every other controller is wired. Switching to package scanning would also pick it up, but that would change how every resource is discovered, and the explicit list is the pattern already in use.

The order of entries probably does not matter to Jersey. I will place the new entry next to the other controllers, before the filter and feature entries, to keep the list readable. I still need to check that PersonalKeysController's paths do not clash with existing resources, and that it has a constructor Jersey can instantiate. A test should start the service and confirm a personal keys route responds instead of returning 404.